The launcher test suite checks app start, the update and hand-off, and the emulator check, but nothing exercises the game activity's base class. We want a test for that base: when the game activity comes up it shows a splash over the player view, hiding the splash really removes it, and the activity reports the installed APK's source path as its package code path. A regression in any of these should fail a test.

The existing tests in LauncherTest cover L1, L2 and L4, all driven from the launcher intent. The game activity's base, JamUnityActivity, has no coverage at all. I'll build the concrete game activity, SodaUnityContext, with Robolectric, using the same "com.android.main.kiemde" intent that the launcher hand-off sends, and run it through setup(). That exercises the real lifecycle, not a hand-made instance. I'll hold the result as a JamUnityActivity, because the behavior I care about lives in the base class. The class Javadoc also needs to name L7 next to the existing ones.

The test pins down three things. First, right after setup, mUnityPlayer has exactly one child, which is the splash. Second, after hideSplash() and idling the main looper, it has zero children. The removal probably gets posted to the UI thread, so without idling the looper the second count could be checked too early. Third, getPackageCodePath() equals app.getApplicationInfo().sourceDir. That is the code path the activity should answer with, so I compare it against the application info rather than a hard-coded string. I'm relying on mUnityPlayer being reachable from the test package; that still needs a look. Apart from the new test, the Javadoc line and the imports for the two activity classes, nothing else changes.